The rotation setup in StickerItem is hard to follow. The beginRotate override takes two arguments named prevRotation and radians, but they are really the x and y of the rotation pivot. The corner hit areas are also named hit1, hit2, hit23 and hit3, which doesn't match the corner order. Anyone reading or extending the rotation or hit-testing logic is likely to misread it. I want names that say what each value is, and sticker rotation, scaling and touch detection must behave exactly as they do now.

Right now beginRotate receives two floats called prevRotation and radians. Neither is an angle. Both are passed as the pivot to matrix.preRotate and matrix.postScale, which undo the current rotation and scale to find where the top-left corner sits in unrotated space. Then they are stored in the pivotX and pivotY fields. So the arguments are a pivot point, and the names contradict how they are used. I'm renaming them pivotX and pivotY. Once I do, the parameters shadow the fields of the same name, so the assignments have to become this.pivotX and this.pivotY. Without that they would silently assign the parameters to themselves and the pivot would never be stored. That is the one real trap in this rename.

The override calls super.beginRotate, so the declaration in StickerBase probably needs the same parameter names. Callers and any other overrides still need a look. Only the names change, though, not the types or the order, so call sites compile unchanged.

In the hit-path code, the four corner squares are built from corners pairs 0–1, 2–3, 4–5 and 6–7. The names hit1, hit2, hit23, hit3 hide that order. I'm naming them hit0 through hit3 to match the corner index, and unioning them in that order. Union is order-independent, so the touch area stays the same. A test should check that rotating a sticker about a touch point still keeps the stored pivot equal to that point. It should also check that touches near each corner still register while handles are shown.